The raw CAN protocol handler misreads PH command bytes of 0x80 or above. Such bytes appear to come through as negative numbers. CAN IDs in the ID list, the 16-bit baud rate value and the group number then come out wrong. For example, an ID written as E8 07 should be 0x7E8 but is not. The command byte itself may also be misread. Every byte of a PH command should be read as an unsigned value from 0 to 255, as the other PHC protocol handlers already do, so that configured IDs and rates match what the host sent.

`parseIdList` builds each 16-bit ID from two little-endian bytes with `byteAt`. The PH command handler uses the same accessor to switch on byte 0, to build `baudrate` from bytes 1 and 2, and to read the group number for `idGroups`. `byteAt` probably yields a signed Java byte. If so, any byte with the top bit set adds a negative term. E8 07 then gives 0x6E8 instead of 0x7E8, and a group byte of 0x80 becomes a negative map key. The switch on byte 0 would also never match a case for values at or above 0x80.

I could mask every call with `& 0xFF`, but the buffer already offers `getUnsignedByte`. The Phc101 and Phc6 handlers already read PH bytes through it, and Phc105 is moving to it too. Using it at every read in this file, including the log message for unsupported commands, keeps all the handlers on one idiom. Nothing else in the parsing changes. The `idx + 1 < data.length` loop still drops an odd trailing byte, IDs already in the list are still skipped, and the length checks (3 or 4 bytes for baud rate, at least 4 for the group command) stay as they are. I also add the `LogSink.LogLevel` import to match the sibling handlers. The existing fully qualified `LogSink.LogLevel.DEBUG` calls still compile either way.

A test should feed an ID list containing E8 07 and expect 0x7E8, with an ID whose low byte is at least 0x80. It should send a baud command of F4 01 and check that the raw value read is 500 before the special-code switch. It should use a group byte of 0x80 and expect key 128. Finally, an unknown command byte of at least 0x80 should fall into the default branch.